The shop page's review filter screen can't open: it asks the root Koin module for its presenter, and no definition exists there, so resolution fails. Make the presenter resolvable from the root so the screen works and shares the shop's review filter state.

Right now ShopReviewModule defines ShopReviewFilter as an unscoped single built by ShopReviewFilterFactory.instance. The comment there says every presenter asking for it gets the same instance across all scopes. The filter screen in filter_shop_reviews resolves ShopReviewsFilterPresenter from the root rather than from a scope. Since nothing at the root provides that presenter, the lookup fails.

I'm registering it as a factory beside the single, wired with two get() calls. A factory gives each screen a fresh presenter, while the filter stays shared through the single, which is how the screen and the reviews list stay in sync. A scoped definition would break the root lookup the screen depends on. I still need to confirm the constructor's two dependencies resolve from the root, probably the filter plus one more. A Koin module check test should pin down that the presenter resolves and that its filter is the same instance the reviews presenters receive.